In the travel list, tapping the network-error view only shows the network error again and never retries, so the user is stuck until they leave the screen. Tapping it should retry the load with a loading indicator. A malformed JSON response should show an error instead of failing silently.

In TravelListFragment, when there is no network the code calls toggleNetworkError with a click listener. That listener only calls showNetError(). A user who taps the error view after connectivity returns sees the same error again, because the listener never calls loadData. I will have the listener call toggleShowLoading(true, "加载中") and then loadData(0). This matches the initial load path and the other list screens, which get the same retry wiring. Calling loadData directly is simpler than adding another connectivity check inside the listener. If the network is still down, the request's failure handling takes over, and that path still needs a look to confirm it shows the error again.

In the response parsing, a JSONException is currently only printed, so the loading state probably stays on screen. I will pass e.getMessage() to showException so the user sees the failure.

A test should check two things. First, tapping the error view shows loading and requests page 0. Second, a malformed body reaches showException with the exception's message.